The video getter class does not build: it declares the single-argument constructor taking only an Activity twice, and it appears to repeat its HTTP client and media-matching pattern fields as well. The class needs to compile again with the same behaviour.

Right above the three-argument constructor there are two one-argument constructors, each calling this(activity, null, null). Java rejects duplicate constructor signatures, so the class cannot compile. Between them sits a block that declares a static OkHttpClient named client plus two Pattern constants, SOURCE (video/source src attributes or og:video meta content) and MEDIA (common media file extensions). Since the constructor is plainly duplicated, this block was probably pasted in twice, and client, SOURCE and MEDIA are probably already declared earlier in the class. That would be a second compile error.

I will delete the whole duplicated block, the second constructor and those three fields, and keep the first constructor. I will not rename the copies, because two identical definitions have no reason to coexist. I still need to check that the earlier declarations of client, SOURCE and MEDIA exist with the same regex text and flags, so every use in the class still resolves and matches as before. The test to pin down is simply that the class compiles and that new VideoGetter(activity) still delegates to the three-argument constructor with a null item and callback.